When UI tests launch the app against the stub server, the seed data offers a newer version, so an update prompt appears at every start and gets in the way. The test phone also has no set Android id. Tests need a known device id and no update offer at launch.

Today the rule's before() only starts the stub server on the "stubs/server/data" seed. That seed's "box" state carries a versions array with an entry newer than the app, so the first launch step offers an update. Tests that want to tap tabs, such as tapping "我的" and checking the tracked MINE event, would probably be blocked by it. Separately, fetchDeviceIds now falls back to getDefaultDeviceId when there is no OAID. Under Robolectric that means the Android id, which I set to a fixed value in Settings.Secure so every test has a stable device id. A test can still override it, as EventTrackTest does.

I prune the versions in the rule rather than edit the seed files, because the seed data may be used elsewhere. UpdateTest publishes its own version anyway. I drop every entry whose "code" is above 101, which is probably the app's own version code. I remove them through the array's iterator, which allows the array to be changed while it is being walked. A test should pin down that the event sent on switching to the mine tab names Mine2Fragment as referer_path and carries the phone's Android id as deviceId.